Two problems break editing a resident's record. An 18-character ID number that ends in an uppercase X is rejected as invalid. Also, re-saving an owner after changing only the name can drop their owner status, because the live type is taken from the radio buttons the user tapped and not from the loaded record. Valid IDs should be accepted, and an untouched live type should keep its saved value.

Right now ResidentEditActivity validates the ID with `\d{17}[\d|x]|\d{15}`. That class allows a digit, a pipe or a lowercase x, so a check digit written as an uppercase X fails with "身份证号输入有误". Accepting both cases is the fix, and the stray pipe goes at the same time. The second bug comes from how liveType and textLiveType are set. They only change inside the RadioGroup's onCheckedChanged listener, and the prefill calls residentOwner.setChecked before that listener is attached. On a plain reload, then, they probably keep their defaults. I could attach the listener earlier so that the programmatic check fires it, but that ties correctness to call order. Instead I'll seed both fields straight from the record's getLiveType(), using the same mapping as the display (5 is 业主, anything else is 租客), and leave the listener set after the prefill.

The test should fill in an ID ending in uppercase X, pick owner, save, and check that resident_id_show echoes the ID. Then it should open the editor again, change only the name, save, and assert that resident_live_type_show still reads 业主.